The circle indicator binding overrides its data binding lifecycle under short names whose meaning is unclear (B, E, I, T, q). Readers can't tell that these are the pending-bindings check, invalidate-all, field-change, variable setter and bind pass. It also loads its green and gray circle backgrounds and applies them through project-specific helpers. I want this class to use the standard androidx data binding method names and the library's own drawable and background helpers. It should match the other binding classes being cleaned up and be easier to read and maintain. The enabled/disabled look must stay the same.

Today CircleBinding extends DataModelBinding. It implements its lifecycle through the opaque overrides B, E, I, T and q. E sets dirtyFlags to 4, and the constructor calls E right after setRootTag. T routes variable id 22 to setViewModel, and I dispatches field 0 to onChangeEnabled. In q, whenever any of dirty bits 7 are set, it picks bg_green_circle or bg_gray_circle based on enabled. It loads that drawable through DrawableUtils.getDrawable and applies it with BackgroundBindingAdapter.setBackground on the container.

The problem is readability and consistency rather than behaviour. The short names hide the fact that these are the hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings hooks. The helpers in profileController and app.ui.binding.adapters tie this class to project utilities. The same migration is happening in ButtonBinding, InfoRowBinding2 and AvailabilityToggleBinding, so I'll match them.

I could rename the overrides and keep the project helpers, but that leaves the class depending on utilities that probably duplicate what androidx already provides. AppCompatResources.getDrawable and ViewBindingAdapter.setBackground cover exactly the lookup and background setting needed here. So I'll switch to those and drop both project imports. The internal call in the constructor must also become invalidateAll, or the class won't compile. Since these are @Override methods, DataModelBinding has to declare the new names too. That base class and its other subclasses still need a look before this builds. The flag values (4 for invalidate, 7 as the mask) and variable id 22 stay as they are.

One edge case to check is whether DrawableUtils did anything beyond a plain lookup, such as tinting or caching. If it did, the switch would change visuals, so it's worth confirming. A test should pin down a few things. With enabled true the container background is bg_green_circle, and with enabled false it is bg_gray_circle. Changing the observable enabled value marks bindings pending and, after executing them, updates the background. hasPendingBindings reports true right after construction until the first binding pass.